The response-decoding tests do not cover event lists, so nothing checks that a received event list decodes into events with the right type, value and delivery flags. The two delivery flags are encoded differently on the wire, so a mistake in either is easy to make and would go unnoticed. I want a test that pins down how a decoded event reads back.

The decode test already builds packed payloads with PackWriter and the params helper, then runs them through the shared decode helper for server config, tokens, sessions and so on. Event list responses have no case yet. The event read from the wire is built from tagged params: tag 1 is the type, 2 the value, 3 the id, 4 the config, 5 the expiry, 6 "online only" and 7 "sync to own devices". The catch is that the two booleans use different encodings. Tag 6 uses 1 for true and 2 otherwise, while tag 7 uses 1 for true and 0 otherwise. A reader that treated any nonzero value as true would turn 6 = 2 into true.

So I'll marshal a one-element collection with Packer.marshalCollection and decode it as an event list response under service 14, command 9 with code 200. It is probably worth confirming that these ids match what the response class is registered under. I then read the first event back. The params set tag 6 to 2 and tag 7 to 1, so the test pins broadcastOnlineOnly to false and syncSelfEnable to true. That pair catches the nonzero mistake and also a swap of the two tags. I'll also assert a large type (100000) and the value 3, so the int fields are not confused with each other. The test needs imports for the response class and the Event interface.